On the phone sign-in screen, choosing a country from the country list does not update the code and name when the screen comes back, so numbers can't be entered for other countries. Also, the answer to the contacts-permission prompt can get lost, and then the code screen never opens. Both flows should work reliably.

Today the screen listens for the picked country on EventBus key 7 and drops that subscription in onDestroyView. The comment there pairs it with an observe in onViewCreated. When SelectCountryFragment opens, it replaces this view, so onDestroyView runs and the subscription ends before the pick is published. I'll register the observe at fragment level, next to fetchCountries and tied to the fragment as owner, and stop unsubscribing in onDestroyView. On a pick, the handler moves that Country to the front of viewModel.countries. When the view is rebuilt, it probably shows the first country's code and name. Any remaining onViewCreated observe on key 7 still needs a look, so the pick isn't handled twice.

For the permission problem, PermissionHelper holds the callback only weakly. A PermissionCallback created inline in ClickHandler can therefore be collected before the answer arrives. I'll keep it in a permissionCallback field that ClickHandler sets. This is simpler than changing how PermissionHelper holds its callbacks.

Tests should check two things. First, picking "United States" gives code "+1" and that country name, and a number typed with spaces signs in as the seeded user. Second, the contacts answer still opens the OTP screen after a garbage collection.